The Qlik import code sets the directory structure type to a bare `(byte)1` in two places. It also dispatches on store connection types with `case 0`, `case 1` and `case 2`. Nothing in the code says what these numbers mean. A reader has to know that 1 means a business-intelligence directory and that 0, 1 and 2 mean database, OLAP and file stores. That makes the logic easy to misread and easy to break. The code should state these meanings by name, consistent with the other bridges, while the imported model stays exactly as it is today.

In this class, `directoryStructureModel.setType((byte)1)` is called both when building the "Hub" structure and when importing from a directory of files. Further down, `sc.getStoreType()` drives a switch. Values 0 and 2 both go to `createConnectionModel` for a database-style connection. Value 1 goes to the branch that treats the store name as a reference to another document or a ".qvd". The numbers work, but the intent lives only in a trailing comment on one case. The same cleanup is happening in the other bridges, which set `MIRStoreType.DATABASE`, `MIRStoreType.OLAP`, `MIRStoreType.FILE` and `MIRDirectoryStructureType.BUSINESS_INTELLIGENCE` in place of 0, 1, 2 and 1. I want this file to read the same way.

I considered wrapping the numbers in private local constants. That would duplicate meanings the SDK already defines, and the duplicates could drift. So I import `MIRDirectoryStructureType` and `MIRStoreType` and use their members directly. The mapping is 0 to DATABASE, 1 to OLAP and 2 to FILE, and the directory type 1 becomes BUSINESS_INTELLIGENCE. `MIRConnectionUsageType` is already imported here, so nothing changes for connection usage.

One real constraint is the switch. Case labels must be compile-time constants assignable to the switch type, which is the byte returned by `getStoreType()`. The SDK members therefore have to be static final constants of a compatible type. The compiler will reject them otherwise, so the build itself checks this. The fall-through from DATABASE into FILE has to stay intact, and so does the "Add database connection" comment.

This should change nothing at runtime. A test should confirm that the directory structure type is still 1 for both the Hub and file-directory paths. It should also confirm that database and file stores still produce connection models, while OLAP stores still take the document-reference path.